The weather screen's test checks the forecast data but not the background picture for the current conditions. The background for the reading's kind should come from the local server and the forecast should fade in once it loads. Otherwise the screen can stay hidden or unstyled unnoticed.

The weather test drives the activity against the local server. It asserts 24 hourly rows, 7 daily rows, the "50%" humidity and the heat advisory. Nothing checks the background chosen for the reading's kind, or that `scrollView` reaches full opacity. The screen probably fades the forecast in only after that image arrives. If the image fetch breaks, the data still fills in but the content stays transparent, and the test would still pass. The server side probably needs to serve the weather backgrounds, and that still needs a check.

I add the check right after the data asserts, before the advisory wait. I wait up to 20 idles for `binding.scrollView.alpha == 1f`. Then I assert that the KvStore entry under "ccbsrgtrdts" (the name is unclear) holds `server.url()` plus "weather-bg/clear_sky.png". That pins both the clear-sky kind and the server origin. Finally I assert the alpha, so a timeout fails clearly instead of passing silently.